The lane-line feature no longer builds. The lane-line repository, its service and the lane-line view still reach into the lane-line info through Java-style get/set calls, while the info model now exposes those values as Kotlin properties. The listener and message callbacks have also been renamed. Some helpers the repository relies on do not resolve either. Until this compiles, navigation has no lane guidance at all. I want the module to build against the current model and callbacks, with lane-line behaviour unchanged: the same clamping, selection and highlight handling, the same published ids and the same simulated lanes.

Today `LaneLineRepository.handleLaneLineShow` reads and writes the info through calls such as `setSelected`, `isHighlighted()`, `getLineCount()`/`setLineCount()`, `getLaneIds()`, `getLineItems()`, `getLaneOffset()`, `getLaneSpacing()` and `getLaneSize()`. The simulation path builds a fresh `LaneLineInfo` with `setSelected`, `setHighlighted`, `setLineType`, `setLineCount`, `setLineIndex` and `setLineItems`. The logic itself is sound. It marks the info selected first, then bails out with only the show flag turned off if the info is not highlighted. Otherwise it clamps the count to 14, rebuilds the info's own id list from scratch, and computes a primary and a secondary icon id per lane. It mirrors the primary ids into the repository's list and publishes a copy. The breakage is in how it addresses the model and in the helpers it relies on.

The cause is that `LaneLineInfo` now declares these values as Kotlin properties: `isSelected`, `isHighlighted`, `lineCount`, `laneIds`, `lineItems`, the three geometry values, `lineType` and `lineIndex`. From Kotlin those are reached by property syntax, so the explicit getter and setter calls no longer resolve. I will rewrite every access in this file as a property read or assignment. The service does the same when it clears selected and highlighted, and the view does the same when it reads `lineItems` and `laneSize`.

The code suggests another route: add explicit `getLineCount()`-style functions back onto the model so that callers stay untouched. That does not work well. Kotlin already generates those JVM names for the properties, so hand-written functions with the same signatures clash at the platform level. They would also leave two spellings of every field. Moving callers to property syntax is the consistent fix.

Several calls stay as calls: `setStubLaneCount`, `setLaneRatio`, `setLaneScale` and `copyLineItems`. I expect these are plain functions rather than property setters, but each one still needs a look against the model to confirm it exists with that exact signature. `lineItems[i]` also depends on `lineItems` being non-null in the model; if it is nullable, this indexing will not compile. The view handles it with a safe call, which hints that nullability should be checked. The clamp still assigns through `lineCount`, so the loop bound and both published lists keep at most 14 entries. Separately, the repository relies on a change-only publish helper in its base class and on the lane icon model. The service's callbacks also move to `onGuideMessage`, `onLaneLineData` and `onLaneLineCleared`, and it must read the logic model from `context`. These all have to land together or the module still fails.

Behaviour has to survive the syntax change untouched. Selected is still set before the highlight check, so a hidden info ends up selected. The non-highlighted branch must still log and return without touching ids. The published id list must still be a copy, not the info's own `laneIds`, so that a later clear does not empty what observers hold. In the simulated info, selected is false, highlighted is true, and `lineType` and `lineIndex` are 101.

A test should feed `handleLaneLineShow` an info with more than 14 lanes and check that both the primary and the secondary id lists have 14 entries and that `lineCount` reads 14 afterwards. It should feed a non-highlighted info and check that `isSelected` is true, that the show flag is off and that the ids are not republished. After a second update it should confirm that the previously published id list is unaffected and does not carry stale ids. Finally, a simulated lane count above zero should yield an info with the flags and type described above.